The mall screen misbehaves in two ways. When the app is restored after the system has killed it in the background, the brand/car-model tabs can show stacked or duplicated content, because stale tab pages come back alongside fresh ones. Separately, when loading the next page of the product list fails, the next pull-to-load skips that page, so users silently lose items. Tabs should show exactly one page each after a restore, and a failed page load should be retried on the next attempt rather than skipped.

Today initMagicIndicator always builds two new MallBrandCarModelFragment instances via newsIntance, and switchPages adds whichever one isn't added yet into flayout_container without a tag. After a state restore the child fragment manager has already recreated the old tab fragments in that container, but our list holds brand-new ones. Those get added on top, so the old and new pages overlap, and show/hide from switchPages can't reach the restored ones. I'll tag each tab with its index when adding it and, when building mFragments, first look the tag up in getChildFragmentManager(), using the restored instance if it's the right type and only creating a new one otherwise. That keeps mFragments aligned with what the manager really holds. The tag has to match in both places, so I'll build it the same way from the index.

The paging bug comes from callers passing pageNo++, so the field moves ahead before the request resolves. In onError I only end the refresh, leaving the counter past the failed page. I'll roll the field back to the requested page, but only if it still equals that page plus one; if another request has advanced it further, a blind reset would reissue pages that already loaded. I'll also update the pageNo comment to describe this.

Tests should check that a recreated MallFragment ends up with one fragment per tag, and that a failed page request followed by another load asks for the same page again.